When an OSS upload fails in the click-confirm upload flow, the failure callback can crash the app. The SDK may report a failure with only a client exception or only a service exception, and the other one null. Failures should be logged without crashing, whichever exception is present.

Right now `ClickConfirmUploadCallback.onFailure` declares both `clientExcepion` and `serviceException` as non-null. It calls `printStackTrace()` on the first and reads `errorCode`, `requestId`, `hostId` and `rawMessage` from the second. The OSS SDK probably passes null for whichever exception didn't happen: a network error gives no service exception, and a server rejection gives no client exception. Kotlin's non-null parameters on a Java callback would then throw before any logging runs, so the app crashes on exactly the path meant to report the failure.

I'll make both parameters nullable. I'll use a safe call for the stack trace and wrap the service-exception logs in a null check, so every field logs when the exception exists. I'm avoiding `!!` or default placeholders, because a missing exception is a normal case, not an error. The misspelled parameter name and the existing log tags stay as they are. A test should call `onFailure` with each exception null in turn, and with both null, and check that none of these calls throws.